In the new-fans message item, when the attachment has no nick and the user lookup returns nothing, the nick and avatar views are left untouched, so they can show another user's name and picture. They should appear empty in that case.

When the attachment's nick is empty or missing, MsgViewHolderNewFans asks NIMClient's UserService for the UserInfo keyed by the uid as a string. If a UserInfo comes back, it sets the name and loads the avatar through UserHelper.loadAvatar. If the result is null, nothing happens. Since this is a view holder, its views are probably reused across list items, so a null lookup leaves whatever the previous binding put there. The comment even documents "leaves unchanged" as intended behaviour.

I'll add an else branch that sets the nick text to an empty string and clears the avatar drawable to null. I'm choosing a blank state over a placeholder image because nothing in this code offers one. The comment needs to say a null result clears both views. A test should bind a holder that has a known user, then rebind it with an attachment that has an empty nick and an unknown uid. It should assert that the nick text is empty and the avatar drawable is null.